In DashCheckDigitFilter, the single character the user just typed is held in a local named mChar. That name suggests a member field when it is a method-local value, and it says nothing about what the character is. Anyone reading the dash-insertion and check-digit rules has to work out what it refers to. Please give it a name that says plainly that it is the character just entered. The filtering behaviour must stay exactly the same, so this is a readability change with no functional effect.

In filter, when the incoming text has length 1, its only character is read into a local, mChar. Every rule in the method then tests that local. Non-digit, non-dash input is returned at once. In the branch for lastIndex 0, an input other than '-' is blanked when partLength is 5, and a digit gets a "-" appended when partLength is 4. Cases 1 and 2 apply the same pattern with thresholds that depend on parts[0] and parts[1]. Case 3 accepts only digits or 'X'. The "m" prefix is the usual convention for a member field, so a reader could expect state stored on the filter, when this is just the character being typed.

I'll rename it to typed, which matches what it holds. Every use sits inside this one method, so I only need to change the declaration and each reference: the early digit-or-dash guard, the three partLength branches, and the check-digit check in case 3. The comparisons, thresholds, the "-" appends and the InputMask.selection updates all stay as they are. A rename of a local does not affect any other class. I'll make sure no reference keeps the old name, because one missed use would fail to compile rather than misbehave quietly.

Behaviour should not change at all, so the existing tests for this filter are what matter. If there are none, a small test would help. It would type digits one at a time and check that a dash is added at each group boundary, that a non-dash input is blanked when a group is full, and that the last position accepts a digit or 'X' and rejects other letters. That test should pass both before and after the rename.